The video popup's notification broadcast receiver in LorveraPopup can run its mute and other player actions when no listener is attached, and that probably leads to a crash. A broadcast that arrives with no listener registered should simply be ignored.

The anonymous receiver's onReceive first checks only that the "LORVERA_NOTIFICATION_TYPE" extra is non-null. It then compares that extra to the video-popup type and switches on intent.getAction() for cases such as "LORVERA_NOTIFICATION_VIDEO_POPUP_PLAYER_MUTE". Those case bodies probably call into `listener`. If the popup's listener has been cleared or was never set while the receiver is still registered, a notification tap would dereference null. The simplest fix is to add `listener != null` to the same outer guard. That fits the comment's existing rule that unqualified broadcasts are ignored.

Checking inside each case would be repetitive and easy to miss for new actions. A single guard at the top covers every branch. Nothing else needs to change, though it is worth checking whether any case should still run without a listener. A test should send each popup action with the video-popup type and a null listener and confirm nothing throws. It should also confirm the actions still fire when a listener is set.